The vouchers screen still reads a voucher's code through the nested voucher object. The reward list voucher now carries its own code. That voucher code is the one the redeem flow matches on. Terms clicks and support loading should find vouchers by that same code, so both stay consistent with the rest of the rewards feature.

Right now `VouchersViewModel` finds the voucher for `Event.OnTermsClick` by comparing `rewardListVoucher.voucher.code` with the event's code. The state update that sets `isSupportLoading` compares the same nested field. Elsewhere the rewards code has moved to `voucherCode` on the reward list voucher itself. The redeem helpers look vouchers up with `it.voucherCode`. The screen mapper is switching `VoucherCardState.code` to `rewardListVoucher.voucherCode` as well. Cards will emit the top-level code. If the view model keeps matching on the nested one and the two ever differ, a terms click falls into the "no longer in the list" early return. The support spinner would also never turn on for that card.

The fix is to compare against `rewardListVoucher.voucherCode` in both places. I keep `voucher.tosUrl` and the missing-URL logging as they are, since only the identity key moves. Other reads of `voucher.code` across the project probably still need a look. A test should build a state where the nested code and `voucherCode` differ. It should then check that a terms click and a support-loading update both act on the voucher matched by `voucherCode`.